Every Robolectric test class repeats the same setup and teardown to start and stop the card service, and some also reset the pay-for-test flag. I want one shared per-test way to get a running service, with consistent cleanup, so new test classes can't get it wrong.

Right now each test class, and the abstract CardJobs base, holds a CardService field. A @Before method assigns it from Host.startService() and an @After method calls service.stop(). AccountJobsTest and PartnerJobsTest also call PayClient.setPaysForTest(false) in their @After, and the other classes do not. So cleanup already differs between classes. There is also a trap: JUnit runs @After even when @Before throws, so a failed start hits a null service and a NullPointerException is reported alongside the real error.

I'll put this into a JUnit rule nested in Host, Host.Service, declared as a public final @Rule field. It starts the service before each test, stops it in a finally, and hands it out through get(). The PayClient reset probably belongs in that rule too, so every class gets it. I still need to confirm that before I drop it from those two classes. A base class would not work, because CardJobs is already a base class and most tests extend nothing. Callers that used the field directly, such as addWithdrawal in AccountJobsTest, now go through service.get(). CardJobs subclasses need the same check. The existing suites should still pass, and a test should show that the pay flag does not leak into the next test.